The source-page logic in AcLogEntry.fillSource is hard to follow because its locals are named p0, p1 and prevPage. prevPage actually holds several recent pages, and p0/p1 mean nothing without the doc comment. Anyone reading how ac_from1 and ac_from2 are chosen has to keep translating the names in their head. Please rename these so the code explains itself, and keep the logging behaviour exactly as it is. The same kind of naming cleanup is being done in a few neighbouring classes.

fillSource takes recentItems() from the page tracker's pageStack, newest first. It picks the first element and, if there is one, the second. If fromPage is set and referrer is null, ac_from2 becomes the newest page unless that page contains fromPage, in which case it falls back to the previous page when one exists. If fromPage is not set, ac_from1 is filled with the newest page when the key is missing, and ac_from2 with the previous page. All of this is correct. The only problem is that prevPage names a list of recent pages, and p0/p1 depend on a comment to explain them.

I'll rename the list to recentPages and the two slots to newestPage and previousPage. I'll also reword the doc comment and the inline example so they use the new names. I considered pulling the size checks into a helper or indexing the list directly in the branches, but that would change the structure. A pure rename keeps the review trivial and makes sure no branch changes. The Chinese comments stay as they are.

Behaviour must not change. With an empty list, neither field is touched. With one entry, only the newest page is available, so in the fromPage branch ac_from2 is set only if that page does not contain fromPage. With two or more entries, the example holds: for the stack [..., "home", "detail-x"] and fromPage "detail", ac_from2 becomes "home". Tests should cover those three list sizes in both the fromPage and automatic branches. They should also check that an existing ac_from1 is not overwritten and that a non-null referrer suppresses ac_from2 when fromPage is set.